The game screen, like the other activities, picks its background and sound effects with bare numbers: 0, 1 and 2 for the arcade, mineral and classic backgrounds, and 5 for the button-click sound. Nobody can tell from the call what these numbers mean, and they are easy to get wrong whenever the media list changes. The media calls should read by meaning and stay in step with the media list across every screen.

Right now TYTGameActivity passes a literal 0, 1 or 2 to TYTLibSetRawBackgroundId, depending on gameType. It also passes a literal 5 to TYTLibMediaList.startMediaFromBroadcast in both the pause button handler and onBackPressed. The same numbers are repeated in the introduction, level-complete and level-node activities, along with others like 22, 24 and 25. So the meaning of each index lives only in my head and in the order of the media list. The class already implements TYTContanst, so named constants placed there can be used here without qualification. I will use background names for arcade, mineral and classic, and a clicked-sound name, and apply them in every activity at once so no screen keeps a stray literal.

The values must stay exactly the same: arcade 0, mineral 1, classic 2, click 5. Behaviour should not change at all. Elsewhere, the random background uses nextInt(3). I will turn that bound into a size constant, so it must stay 3 or the random pick will reach a missing resource. I need to check how the media list is indexed so the constants match it.

A useful test asserts that each constant equals its old number. It should also check that the background size matches the number of background resources. That way reordering the list breaks loudly instead of quietly playing the wrong sound.